The static `inflate` factory methods in the data-binding classes wrap their result in an explicit cast to the binding type, such as `(FragmentAllOrderBinding)`. The generic inflate call already returns that type, so the cast is redundant and triggers compiler or IDE warnings. The factories should return the call's result directly, with the same behaviour.

Both `inflate` overloads in `FragmentAllOrderBinding` call `DataBindingUtil.<FragmentAllOrderBinding>inflate(...)` with an explicit type argument. One passes the given root and attach flag, and the other passes null and false. They then cast the result back to `FragmentAllOrderBinding`. Because the type argument already fixes the return type, the cast does nothing and only adds noise. I'm dropping the cast and keeping the explicit type argument, so the layout id, root, attach flag and binding component stay exactly as they are. The other overloads, which delegate, and `bind` don't need any change.

The same pattern runs through the sibling binding classes, so I'm fixing them in the same pass. `CustomCanceledItemBinding` has no type argument, and removing its cast leaves inference to resolve it from the declared return type. `CustomOngoingItemBinding` passes `<ViewDataBinding>`, so its cast is actually doing the narrowing. I have to change that type argument to `<CustomOngoingItemBinding>` rather than only delete the cast, or it won't compile. A clean build with no redundant-cast warnings is the main check. A quick inflate test confirming that each factory still returns a non-null binding of the right class would pin the behaviour down.